Two problems with the tooltip. First, a bubble click callback set by the caller never runs: tapping the bubble closes the popup, but the caller is not told. Second, the auto-dismiss timer outlives the window. If a tooltip is closed early and shown again, the old timer can close the new showing too soon and fire the dismiss listener an extra time. Tapping should notify the caller and then close the popup, and each showing should get its own full delay.

The bubble view appears to get a click listener that calls onBubbleClickListener. After the view is added to the content view, setOnClickListener(ClickHandler(this@Tooltip, 8)) is called on it. A view holds only one click listener, so the second call replaces the first, and the caller's callback is lost. I will keep ClickHandler as the closing behaviour, since its argument of 8 probably matters to how it closes. I will wrap it in one lambda that invokes onBubbleClickListener first and then delegates to ClickHandler's onClick. I will not drop ClickHandler and call dismiss() directly.

For the timer, show posts a fresh anonymous Runnable whenever delay is positive, so nothing can cancel it. I will hold one delayedDismiss field. On show I remove any pending copy before posting it again. In dismiss I remove it before calling super.dismiss(). Removing it in dismiss covers taps and manual dismissal. Removing it in show covers a re-show without a dismiss in between, and the case where delay is zero or negative, which must leave no stale timer.

A test should check three things: a tap fires the click callback once and then closes the popup; dismissing early means the timer later does nothing; and a re-shown tooltip stays up for its full new delay with a single dismiss callback.